The popup menu click listener for plants, like its sibling click handlers, builds on function, lambda and Unit types from packages that are not the Kotlin standard library, and those packages differ from one handler to the next. The adapters' callbacks should be plain Kotlin function values, so Kotlin code can assign an ordinary lambda as the plant action listener and every handler agrees on one set of types. The menu's behaviour must not change. Each entry sends the same action code with the plant as it does now, and a click with no listener only dismisses the popup.

Today the listener extends a Lambda imported from internal and implements a Function1 from functions. It also pulls Unit from core. In the click path it switches on menuOption and checks the view parameter with AppUtils.requireNonNullParameter. It then reads this.adapter.actionListener at click time as an ActionCallback and, if that is non-null, invokes it with an action code and this.plant. The codes are: case 0 sends 4, case 1 sends 0, case 2 sends 3, case 3 sends 1, and default sends 2. The trouble is that none of these types are Kotlin's own. Sibling handlers disagree, too: Unit comes from core, lang or base, and Lambda from internal or lambdas. So the callback type cannot line up with Kotlin function values.

I will point the imports at kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also type each local callback as Function2. I considered keeping a dedicated two-argument callback interface under its own name. That would still force Kotlin callers into SAM conversion or object expressions, and every handler would still need a matching definition somewhere. The standard types remove that and unify all the handlers at once.

The adapter's actionListener field has to become a Function2 as well, or the assignment won't compile. The same goes for the fields on the other adapters, such as onBookmarkClick, onItemClick, onAction and clickListener. I still need to check those declarations and make sure the Kotlin stdlib is on the compile classpath. The int codes will be boxed when passed to the raw Function2, which is fine. The null check and the click-time read of the listener stay as they are. Tests should pin the mapping from each menuOption to its code with the plant passed through. They should also confirm that a null listener only dismisses the popup and doesn't throw, and that a listener set after the menu opens still receives the click.